The pattern-selection item model uses the wrong field types. The symbol is held as a generic list, the highest gain and highest-day values are strings, and the open and start times are strings. Callers such as the recent-select adapter and its K-line chart need a plain symbol string, numeric gains and epoch timestamps, so they can format and compute without parsing or casting.

Today NewSelectItem declares symbol as List<Object>, highestD and highestGain as String, and openTime and startTime as String. Its getters and setHighestGain expose those types. Meanwhile HistoryStockItem is moving to float highestGain and long openTime and startTime, and NewSelectInfoItem now returns a typed List<NewSelectItem>. RecentSelectAdapter passes item.startTime and item.openTime straight into PatternKlineDelegate, as PatternHistoryAdapter does with the history item's fields. The two models should agree, so I am making symbol a String, highestD a double, highestGain a float, and the two times long. The getters and setHighestGain change to match, and the unused List import goes. Keeping strings and parsing at each call site would spread conversion code around and leave the two models out of step.

Every caller that compared, concatenated or parsed these values as strings still needs a look. That includes any setHighestGain callers and any code that treats a missing time as null, since a primitive long defaults to 0. A test should deserialize a sample NewSelectItem payload. It should check that the symbol comes back as a string, the gain values as numbers, and the times as longs.